The javadoc on addTest in MpdTestDataDBHelper has one line that runs far past the width of the surrounding comment lines, and the final sentence is broken oddly across lines. The comment should be rewrapped so it reads cleanly and matches the file's formatting, with no change in meaning.

The comment above addTest lists the return values: INVALID_PARAMETERS when the header lacks ID, timestamp or name; TEST_ALREADY_PRESENT when a row with that identity exists and the user keeps it, via confirmFileOverwrite, so not on the UI thread; SQL_ERROR when an insert fails, in which case nothing is written; otherwise SUCCESS. The SQL_ERROR clause was probably appended onto an existing line without reflowing. That leaves one very long line followed by a stray line holding only "SUCCESS." This is purely a readability and style problem, and the method body is not touched.

I will rewrap the text at the same width as the neighbouring javadoc lines and keep every word. The SQL_ERROR clause wraps across two lines, and "Otherwise returns SUCCESS." ends the paragraph. No code, tests or other files need to change, because nothing that compiles differs. The only check needed is that no wording is lost in the reflow.